The mediation ad adapters name their incoming `Bundle` "rewardItem" in `loadAd` and `showAd`, even for splash, banner, native, full-screen and interstitial ads. That bundle is really the per-request local parameters: unit id, size and orientation. SDK callback overrides use names like `i`, `s`, `b`, `v1`, so readers cannot tell which argument is an error code, a reward flag or a view size. The rewarded-video adapter also reads product name and reward amount from the bundle and then ignores both values. Please make the names match their meaning and drop the dead reads, with no change in behaviour.

Every adapter receives one `Bundle` in `loadAd` and `showAd` and calls it `rewardItem`. For the rewarded-video adapter that name is merely misleading. For splash, native, banner, full-screen video and GDT interstitial it is plainly wrong. In each of them the bundle supplies `adUnitId` and, in some, `width`, `height` or `orientation`, each with its own defaults. I want one name that says what the bundle actually is, and `localParams` fits: the values are local to this request, not a reward. A parameter name in an override does not affect dispatch, so I can rename it in each adapter without touching the base classes. I should still look at the abstract declarations and probably align them too, so the contract reads the same way.

In the rewarded-video `loadAd` there are two statements that read `productName` with default "coin" and `rewardAmount` with default 1, and both results are discarded. `Bundle` getters have no side effects, so these lines do nothing. A reader could easily assume the reward amount is used somewhere. I am removing them rather than wiring them up. Nothing in this adapter passes a reward name or amount to the SDK slot, and adding that would be a behaviour change, not a cleanup.

The remaining work is local naming. `mTTAdNative` and `mOrientation` use the `m` prefix, which belongs to fields, yet both are method locals. I am renaming them `adNative` and `slotOrientation`; the second name also says it is the value passed to the slot's `setOrientation`. The mapping stays exactly the same: 0 becomes 1, anything else becomes 2. The express size stays fixed at 500 by 500, and the bundle width and height still go to `setImageAcceptedSize`.

For the callbacks, I am naming arguments after what the SDK passes. `onError` gets `code`, `message`. `onRewardVerify` gets `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode`, `errorMsg`. `onRewardArrived` gets `isRewardValid`, `rewardType`, `extraInfo`. On the native express listener, `onAdClicked` and `onAdShow` get `type`, `onRenderFail` gets `message`, `code`, and `onRenderSuccess` gets `width`, `height`. The splash close callback gets `closeType`. The meaning of each position is my reading of the SDK interfaces, and I should confirm the order against the SDK before committing the names. A wrong name would be worse than `i`. The bodies are not changed. `onRewardVerify` still forwards `onRewarded` only when the flag is true, and `onError` still logs with `adCodeSite` and reports 1539.

The banner ad manager has the same kind of problem. Its loop builds `MediationBannerAd` instances into a local called `mediationRewardedVideoAd`, and the platform name is held in `classSimpleName`. I am renaming those to `mediationAd` and `platformName`. Other managers probably have the same copied names and are worth a pass.

Since behaviour must not change, tests should pin down the existing contract and not the names. Loading a rewarded video with an empty `adUnitId` should still hit the empty-id path. A bundle without `width`, `height` or `orientation` should still produce the 1080 by 1920 image size and orientation 1. `onError` should still report 1539 with the formatted code and message. `onRewardVerify` should call `onRewarded` only when the flag is true. For native and banner, the defaults of 600 by 600 and 600 by 90 should still apply when the keys are absent.